The generated style appliers, including the banner slider one, override hooks named a, b, d and e. These single-letter names say nothing about what each hook does, which makes the appliers hard to read and review. Each hook should carry a descriptive name that states its role, and every applier should keep behaving exactly as it does now.

Today this applier overrides four hooks of StyleApplier. a builds a ViewGroupStyleApplier on the view, passes on the debug listener and applies the style. b returns R.styleable.GratusPassBannerSliderView. d only touches the resources. e applies the banner sub-style to the banner view when one is set. The names come from the base class, so the base and every subclass have to be renamed together. If one side is left behind, the @Override annotations stop compiling. The other appliers, such as VerticalContainerView, ConsultationControlUserView and ChainedTitleImageView, get the same treatment. I map a to applyParent, b to attributes, d to processAttributes and e to processStyleableFields.

I could keep the short names and add descriptive wrappers that delegate to them, but that leaves two names for each hook and doubles what has to be overridden. A plain rename is cleaner. Method bodies and the styleable indices stay the same. Comments elsewhere that mention e() or the other old names probably need a look and should be updated to the new names. Compiling the whole project is the main check that nothing was missed. A test should confirm that applying a style still styles the parent ViewGroup. It should also confirm that a sub-style stored at index 0 still reaches the banner view.